The order-action runnable doesn't build. Several of its dispatch branches call things that don't exist in the project: a keyboard-toggle helper on the CVV fragment and a static post method on an Otto bus. Others reach into library internals through unclear one-letter types. The push opt-in result listener is also built from an unrelated camera-workaround class. I want the runnable to compile and keep doing what the app actually asks of it. Dead dispatch ids should be dropped, and any id without a branch should do nothing instead of crashing.

OrderActionRunnable takes a target and a dispatchId and, in run, casts the target to whatever the matching branch expects. Most branches are ordinary app work: fragment transactions, tooltips, payment fragments. A cluster near the end is not. Kind 20 calls EnterCvvFragment.forwardKeyboardToggle and kind 21 calls OttoBus.postEvent, and neither of those members exists. Kinds 24, 25, 27 and 28 cast to types named l, com.google.android.exoplayer2.scheduler.b, s and SsMediaSource, and kinds 24, 27 and 28 then call single-letter methods through them. Kind 25 even throws NullPointerException unconditionally after its cast. The else branch casts whatever arrives to DefaultTimeBar and calls f(false). The class comment says ids 13, 14 and 26 land there, so they would fail the cast with a ClassCastException unless the target happened to be a time bar.

The cause of the build failure is plain: references to members that don't exist, plus imports like com.google.android.datatransport.runtime.scheduling.jobscheduling.l and com.google.android.exoplayer2.source.hls.s whose purpose is unclear and which the app has no business calling. The datatransport and exoplayer branches look like work those libraries do internally for their own scheduler, HLS source, smooth-streaming source and time bar. As far as I can find, no app code constructs OrderActionRunnable with 20, 21, 24, 25, 27 or 28. I'll run one more search for those literals before finishing.

I could try to resurrect these kinds, for example by adding a forwardKeyboardToggle to the CVV fragment or wiring an Otto bus wrapper. But with no caller, that adds API surface to serve nothing. Dropping the branches and leaving a short comment per kind saying what it used to reach is cheaper and keeps the id space documented, so nobody reuses a number by accident. The same goes for the else branch. Removing it makes the when statement non-exhaustive, which is fine since run uses it as a statement. It also changes the contract for unknown ids from "crash or poke a time bar" to "do nothing", and I'll update the class KDoc to say so. With those branches gone, the ReviewErrorHandler, EnterCvvFragment, OttoBus and four library imports go away too.

The push opt-in branches, kinds 3 and 4, register a fragment-result listener under "PushOptInFragment.show_fragment". Today they do it through androidx.camera.camera2.internal.compat.workaround.a_2, with the fragment or activity plus a small int. That class has nothing to do with push opt-in. I'll replace it with our own PushOptInResultDispatcher that takes the same two arguments, fragment with 3 and activity with 4. The listener keys and lifecycle owners stay as they are; only the callback object changes. Its body has to reproduce whatever the result should trigger for each of the two ids, so I need to pin that down when writing it.

This runnable is one of several dispatch-by-kind classes in the same state. ListActionLambda and DispatchingObserver have matching dead kinds and renamed APIs, such as NfInputTextFieldState in place of InputTextFieldState and itemListLiveData.postValue in place of a static post helper. I'll handle them in the same pass so the module compiles as a whole, but each class needs its own check of callers.

For tests, I want a run with an id that now has no branch, say 26, to finish without throwing. Kind 22 should still call SimpleTooltip.handlePostedAction on its target. Kinds 3 and 4 should register a listener under the push opt-in key on the parent fragment manager and the activity's support fragment manager, respectively. When that listener gets a result, it should dispatch the way the id says. A wrong target type on a live branch should still fail with ClassCastException, as the KDoc promises.